The page-capture card that appears when a campaign turns on screen capture has no end-to-end test. Today the test class can only start the mock server with the anchored-steps example config, so the capture flow is never exercised. I want a test that loads the capture example config and confirms three things. Tapping the card uploads the current page. The card stays on screen afterwards. Tapping its "Dismiss" button tells the server to drop this user from capture and clears the SDK's user consent. Without this, regressions in capture opt-out go unnoticed.

The test class has a private `start()` that hard-codes `examples/engage-ui-steps2.json` when it starts `EngagementServer`. It then stores the server, calls `init` with "sdk-key-123" and "user-7", and waits for `Plotline` to report initialized. Every existing test shares that setup. Adding a second config calls for the least intrusive split: an overload that takes the config path, with the no-arg `start()` delegating to it. Existing tests stay untouched, and I avoid copying the init-and-wait sequence.

For the new test I start with `examples/engage-ui-capture.json` and wait until `DraggableDialog.currentInstance` is non-null and showing. That static handle is probably the simplest hook, since the card is a dialog and not in the activity's view tree. Clicking `contentLayout` should trigger a capture, so I wait until both `server.uploads` and `server.pages` are non-empty. Then I assert the card is still showing, so that a capture does not silently close it.

To find the Dismiss control I search the dialog window's decor view with `findViewsWithText` for "Dismiss". That avoids depending on an internal field name, and I click the first match. The test pins down two outcomes: `server.removedCaptureUsers` contains "user-7", and `Plotline.getInstance().getUserConsent()` is false. I still need to check that the mock server exposes `uploads`, `pages` and `removedCaptureUsers`, and that the capture example config exists with a trigger that fires on launch.